The template stream presenter still depends on the analytics tracker at its old location under the lib helpers, and it reads the user UUID through a settings property that the settings class no longer exposes in that form. The presenter must build again against the relocated tracker and the current settings API. Saving a promoted template must still store it for the logged-in user and send the same tracking event.

The presenter imports BringGoogleAnalyticsTracker and its TEMPLATE_STREAM constant from ch.evtevex.bring.lib.helpers. In saveTemplate it passes userSettings.bringUserUUID, along with the template's UUID, type name and content URL, to localTemplateStore.storePromotedTemplateToMyTemplates. Other callers are moving to the tracker in ch.evtevex.bring.tracking.ga and to reading the UUID through nordaDexUserUUID(). This file has to follow, or it stops compiling once the old tracker location and the old property go away.

The fix is small: point both tracker imports at the tracking.ga package and call nordaDexUserUUID() in saveTemplate. The BringUserSettings import stays on lib.helpers, because presenters like the registration one still use that class with nordaDexUserUUID(). The search store instead uses bringUserUuid from lib.preferences, which I don't copy here. storePromotedTemplateToMyTemplates takes a non-null userUuid. If nordaDexUserUUID() returns a nullable value, as the `?.` in the registration presenter suggests, I need to check that the call site still type-checks. A test should pin down that saveTemplate passes the UUID from nordaDexUserUUID() to the store and still fires the TemplateStream event.